The USB camera and PTP classes use a project-local `annotation.Guarded` marker to keep themselves and their native-bound fields through release shrinking. They also take `ByteArrayHash` from the `android.support.v4.media.session` package, which is not where this project's hashing helper belongs. Both dependencies should go. Native-accessed classes and fields must still survive minification, and descriptor hashing must keep working.

Right now `I360Pipeline` carries `@Guarded` on the class, on `mNativeValue`, on `mContext`, and on `mNativePtr`. Native code probably reads and writes those fields by name, so they must not be renamed or stripped. The class also imports `ByteArrayHash` from the support media-session package. The same pattern appears in `PTPController` and `UPCPipeline`, and `@Guarded` alone is on the camera interfaces, `Size`, `RawFrameType`, the pipelines, the callbacks, `UVCUtils`, and `NativeLibLoader`. `UPCPipeline` hashes raw descriptors with a fully qualified support-library `ByteArrayHash.of` call to build the descriptor dump file name.

Other files already import from `androidx.annotation`. `@Keep` is the standard marker that the default ProGuard and R8 rules honour, so I'm switching every `@Guarded` to `androidx.annotation.Keep` in place rather than keeping a custom annotation alive. The custom one only works if its keep rules exist, and I'd rather not depend on that. For hashing I'm importing `com.serenegiant.usb.ByteArrayHash` and shortening the fully qualified call. I still need to confirm that class exists with a compatible `of(byte[])`, because the dump file name depends on it.

Every use in the remaining files has to flip at the same moment, or the build breaks. A release build check should confirm that JNI field lookups on `mNativePtr` and `mNativeValue` still resolve after minification.